The step wizard dialog no longer compiles. The parent dialog's wizard-configuration hook now takes the wizard type from the wizard package, not the older UI component type. The override has to match that signature again so start-key advancing keeps working.

StepWizard extends WizardDialog and overrides configureWizard. The parameter is still typed as WizardComponent from com.torrenex.web.ui.wizard. It calls super.configureWizard(wizard) and then, when startKey is set, advances to the first non-skipped step that matches the key. The hook in WizardDialog has probably moved to a parameter of type com.torrenex.web.wizard.StepWizard. With the old type, the @Override no longer matches anything, and the super call gets the wrong argument type.

I will retype the parameter and drop the unused WizardComponent import. The new type has the same simple name as this class, StepWizard, so an import would clash. That is why I write it fully qualified in the signature. The body still needs a look, to confirm the step-advancing calls it makes exist on the new type. A test should open the dialog with a startKey and check that it lands on the first non-skipped matching step. With no startKey, it should start at the first step.